When Android recreates the rainbow-tag news list fragment (after a configuration change or after the process is restored), the fragment forgets which column it belongs to and loads the wrong content. The column id should survive recreation so the list keeps showing the column it was opened for.

Right now `newInstance(int columnId)` only calls `setColumnId` on the new instance. Android rebuilds fragments through the empty constructor, so after recreation the field is probably back at its default. `initView` then calls `reloadData()` with that value and asks for the wrong column. The framework carries only the arguments Bundle across recreation, so that is where the id needs to go. The sibling fragments (`NewsRainbowPagingListFragment`, `GalleryListFragment`, `RelatedVideoFragment` and others) get the same treatment.

In the factory I keep `setColumnId` and also put the id into a Bundle under the key "columnId", then pass it to `setArguments`. In `initView` I read it back before `reloadData()`, and only if the arguments exist and contain that key. That way an instance made some other way keeps whatever its field already holds. The read must come before the reload. A test should recreate the fragment and check that the reload uses the original column id.